In the cloud disk file picker (edit/selection mode), tapping a folder's tick box does the wrong thing. The tap should tick the folder and leave the user in the current list. Today it does not tick the folder reliably and may open it instead. This blocks picking whole folders and breaks several jobs that depend on choosing folders from the picker.

When CloudFileListActivity is started with args where editMode is 1 and comeFrom is 1, each row in the top RecyclerView should show the cb_selector CheckBox. For folder rows, a tap on that box is probably caught by the row's click handling, which navigates into the folder. The box may also be laid out with no size or hidden, so a real finger never reaches it. The fix belongs in the row adapter or item layout, and I still need to look at which. For folders in picker mode, the box should be visible and have real dimensions, and its touch should toggle the selection rather than bubble up to the row's open-folder listener. Making the whole row toggle in picker mode would be wrong, because tapping the folder name should still open it.

The test pins the user-visible contract. It builds the activity in picker mode and waits for the three top-level entries. It finds the "Lectures" row's cb_selector and asserts it is shown with a non-zero width and height, so a zero-sized box cannot pass. It then does a real fingerTap on the box, asserts the box is checked, and asserts there is still exactly one RecyclerView. That last check shows no folder level was pushed. The test needs a CheckBox import.